The reward-video SDK and the modules around it each use their own copy of the same small helpers: one for fetching the advertising ID and one for string and list checks. These copies live in several different packages, and their method names differ. The result is duplicated code, and a risk that the copies drift apart, for example in how an empty ID is handled. We want every module, including the core SDK class, to use one shared set of helpers. Fetching the advertising ID and checking ad keys should behave exactly as they do today.

Today the SDK class imports an advertising-ID loader and a string-utility class from two `com.sdkcore` packages, while other modules take their own versions from other packages. The SDK class calls the loader as `AdvertisingIdLoader.load(activity, 0, callback)` in two places: at initialization, and on a forced refresh of the advertising ID. The role of that `0` argument is unclear to me, so I need to check what the old loader did with it before dropping it. The SDK guards `adKey` with `CommonUtils.isNullOrEmpty` in the load, ready-check and play paths. It keeps one lazily built callback that only overwrites `adfurikunId` when the new ID is non-empty and different. Per its comment, it updates `limitAdTracking` either way.

The shared helper package now has a device helper. It reads the ID on a background thread and posts the result to the main thread. On failure it falls back to the last known ID, which starts empty. It also has a `CommonUtils` whose `isEmpty(String)` is true for null or zero length. So I will move the SDK class onto `com.ad.util`. I will replace the loader with `fetchAdvertisingInfo(activity, callback)`, switch the callback type to the shared listener interface (same `finishAdvertisingInfo(String, boolean)` signature), and rename each `isNullOrEmpty` to `isEmpty`. I am changing call sites rather than keeping thin wrappers around the old names, because the point is to have a single home. Wrappers would keep the old packages alive. I still need to confirm that the old `isNullOrEmpty` did not trim whitespace. If it did, `isBlank` is the faithful replacement, not `isEmpty`.

The edge cases are mostly in the callback. After a failed fetch, the shared helper reports the previous cached value instead of an error. If that value is empty, the SDK's non-empty check keeps the old ID. If it is the same ID as before, the equality check suppresses a duplicate log line. Both outcomes fit. Because the listener now always runs on the main thread, the callback's field writes no longer race with main-thread readers. Whether the old loader called back on the main thread too is something I should check. The other modules' imports also move to `com.ad.util`, with their own renames (`isEmptyList`, `isNotEmpty`, `fetchAdvertisingInfo(…, null)`). The old packages can go once nothing references them.

Tests should pin down the following. Null and empty ad keys still return early from load, the ready-check (returning false) and play. An empty or repeated ID leaves `adfurikunId` unchanged and is not logged again. A new ID replaces it. The forced path triggers a new fetch that delivers its result through the same reused callback.